The list adapters' item entrance animations use meaningless local names. In PostAdapter the alpha animation is called `msg`, and similar names such as `s` and `animationSet_2` show up in sibling adapters. Readers can't tell what these objects do. The names should describe their role so the animation code is easier to read and maintain, with no change in behavior.

In PostAdapter's bind logic I build an AnimationSet from two parts. One is a TranslateAnimation that slides the post in from -50 on the y axis. The other is an AlphaAnimation from 0.5 to 1.0. I set the duration to 500 ms and start the set on the post_layout RelativeLayout. The alpha animation is stored in a variable named `msg`, which suggests a message rather than an opacity fade. That makes the block misleading. The same unclear naming pattern appears in CategoryAdapter and TopGameAdapter, so I'm renaming consistently across them.

This is a pure rename. I'll call it `fadeIn` because it describes what the animation does. I considered extracting a shared helper for the entrance animation, but the adapters use different alpha ranges, durations and target views, so a local rename is the smaller and safer step. The only thing to check is that no other use of `msg` exists in that method scope. No test is needed beyond confirming it compiles and that the animation parameters stay identical.